Picking an alarm tone whose content URI has no matching media row, or no DATA column, currently breaks in the reminder settings screen. The pick should still be saved: the tone URI as given, and a display name taken from the URI's own path.

Right now getRealPathFromURI in ReminderSettingsActivity queries the picked URI. If the cursor is null, it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and calls getString on it. When the media row is gone, the cursor is empty, and getString fails. The same happens when the DATA column is missing and the index is negative. I'll keep the existing null-cursor fallback. I'll also use contentUri.getPath() whenever moveToFirst returns false or idx is below zero, and still close the cursor in every case. That reuses the path the method already relies on, so I don't need a separate lookup. Related work is to close the cursors in DatabaseHelper and to fall back to the default tone in LockScreen when the stored tone can't be loaded.

The test in ReminderSettingsActivityTest grants READ_EXTERNAL_STORAGE and clicks btnReminderTone. It then returns an external audio URI ending in "404" that has no row behind it. It asserts that ALARM_TONE stores the full URI string and ALARM_TONE_NAME stores "404". That last assertion relies on the name being derived from the path's last segment, which I should probably confirm in onActivityResult.